The key-path helper in LottieMathUtils is written against a type that is unrelated to Lottie (an attendance-sheet holder) and reaches directly into KeyPath's single-letter fields and method. Matching content elements against a key path should go through Lottie's own element-content type and KeyPath's public operations. That way the helper compiles against the real library and stays readable.

Today addKeyPathIfMatches takes an AttendanceSheetHolder, checks it with keyPath.a(name, i), and builds the result by hand. It copies keyPath2, appends the name to the copy's list field a, copies that again, and sets field b to the element. The parameter type looks unrelated to animation content, and the calls depend on unclear field names rather than on what KeyPath means. The intent is plain: the element's name fully resolves at depth i, the name is added as a key, and the resulting path is bound to the element.

I switch the parameter type to KeyPathElementContent and the import with it. I replace the a call with fullyResolvesTo, and the manual copy-and-mutate steps with addKey(name) followed by resolve(element). This assumes addKey returns a fresh copy with the name appended and resolve returns a copy bound to the element, as the old code did by hand; that still needs a check. Callers that pass the old holder type will need updating. The keyPath2.getClass() null check stays. A test should confirm two things. When the name resolves, exactly one path is appended, carrying keyPath2's keys plus the name and bound to the element. When it doesn't resolve, nothing is added and keyPath2 itself is left unmodified.